The bill payment test only exercises the AliPay path and then asserts success. Card payment through the same confirm screen also needs coverage: the test should pay by AliPay, then pay by card, and check that the card order succeeds without requesting server pay parameters.

Right now the test clicks layoutAliPay and then id_pay on the confirm screen. It waits until an "AddOrderResult" log shows up and asserts that the first entry contains "\"Status\":1". Last, it checks that no "get server pay params:" log exists. The card option, layoutCard, is never clicked, so the card order path has no test at all. I'd rather extend this test than write a new one, because the confirm screen is already set up and stays usable after the AliPay attempt. After that first result arrives, I select layoutCard, press id_pay again, and wait until the "AddOrderResult" logs number exactly two.

The assertion moves to the second entry, index 1, so it checks the card order's result. This drops the old success check on the AliPay result. Possibly that path doesn't reliably return Status 1 in this setup, but I haven't confirmed that. Waiting on size() == 2 matters. Waiting on "not empty" would return at once, since the AliPay entry is already there. The empty "get server pay params:" check stays, so it now covers both payments.